The "see more" button beneath the product attributes carousel is broken. Its label shows the URL, and tapping it tries to open the label text as a link. The button should show the see-more text and open the see-more URL, so that users can reach the full attribute list.

buildExpandButton builds GenericUrlTextButtonViewData with seeMoreText first and seeMoreUrl second, using tracking id 11455. That view data's constructor takes url first, then text, then trackingId. Both arguments are Strings, so the compiler accepts the swap, and the fields end up crossed. The fix is to pass seeMoreUrl first and seeMoreText second to match the constructor. I considered reordering the constructor parameters, but other callers probably rely on the url-first order. Changing it there could break them without any compile error, so I will fix the call site instead.

The null handling stays the same. An empty or null seeMoreText still returns null, and the URL is still not checked, so callers must keep their null check. In the first case of the switch, I am also wrapping the button's local declaration and the add in a block. This scopes the variable so other cases can use the same name. A test should build a module with text and a URL and assert that the resulting view data has url equal to seeMoreUrl and text equal to seeMoreText. It should also assert that empty text adds no button.